On the place-order screen, applying points to one pharmacy's row and then cancelling sometimes returns the wrong number of points, or the wrong pharmacy's amount, to the available pool. Rows also sometimes show the free-shipping badge when their freight is ¥10.00. Recycled list rows seem to carry state over from other pharmacies. Cancelling should return exactly what that pharmacy used, and the badge should appear only on rows that actually ship free.

Today, when the user applies points, the adapter records the amount in scoresMap under the pharmacy id. It also stores it as a tag on holder.listview_item_place_order_img_use. On cancel, it reads that view tag back to decide how much to add to rest_score. The view holder belongs to a recycled row view, so the tag can be stale: it may hold an amount set while the view showed another pharmacy, or it may be left from an earlier apply. The real record of what this pharmacy consumed is the scoresMap entry, which is also what gets passed to listener.onRefresh. So on cancel I'll look up scoresMap by the pharmacy id into an Integer and null-check it. If there is an entry, I add it back to rest_score, remove it, and refresh. If there is none, only buttonFlag is cleared, as before. I'll leave the setTag call where it is and fix its comment to point at scoresMap as the record.

The badge bug has the same root cause: the free-shipping branch sets R.drawable.ic_pinkage, but the else branch never clears it. A recycled view keeps the icon, so I'll set a null drawable there. Tests should pin three things. Cancel returns the mapped amount even after the row view has been reused for another pharmacy. Cancel with no map entry leaves rest_score unchanged. Rows with freight "10.00" show no badge after scrolling.